When there are several backup versions, restoring should bring back exactly the version the user picks in the Restore list, not whichever one is newest. Today nothing confirms this. Picking an older version must give back that version's data, since that choice is the whole point of keeping versions.

The restore tests in this class already tap "Backup" and "Restore" through tapMoreTile and drive the restore dialog, but I want one that proves the selection matters. So I take a snapshot, make a backup, and copy its version folder (the parent of the workbook, which I take to be version "7") to a sibling folder named "6". Then I change the asset with id 1 through RecordDao and updateAsrec and back up again. Now the latest backup holds the renamed drill, while "6" holds the original data.

The test opens Restore and checks that restoreListView holds two entries, with "6" at position 0. That pins down how the list is ordered as well. It then dismisses the dialog, restores "6" through the existing restoreVersion helper, and checks that snapshot() equals the state from before the change. If restore quietly took the newest version, the renamed drill would show up and the test would fail. Whether the production code needs fixing depends on how restore resolves the picked item, and that still needs a look.